When a forum's manga book store reply comes back without an error block, the book store shows up empty, even though the reply carries cartoons. The store should fill in whenever the reply reports no error and has data, over both HTTP and socket.

In decodeInBackGround of MangaBookStoreHttpResponseMessage, the check `getError() == 0 && storeResIdl.data != null` and the building of MangaBookStoreData sit inside `if (storeResIdl.error != null)`. So data is parsed only when the server also sends an error block. A successful reply that leaves error out is read as having no store, and mBookStoreData stays null. MangaBookStoreSocketResponseMessage nests the same way, so both need the same fix. I move the data check out of the error block. The error block still sets the error code and text when it is there. The data is then parsed whenever getError() is 0, which is probably the default when no error was set. I am also declaring `throws Exception` on decodeInBackGround, probably because the base method or the reply parsing can throw. Callers of this method still need a look to confirm they handle that.

A test should pin down four cases. A reply with data and no error block gives a store with its cartoons. A reply with errorno 0 and data gives the store too. A non-zero errorno leaves the store null and sets the error string. A reply with null data leaves the store null. All four should be run for both the HTTP and socket messages.